The font-size field used for the success screen in UnblockScreen is misspelled as "fotnSizeSuccess". Its neighbours are fontSize, fontSizeNum, fontSizeDesc, fontSizeText and fontSizeHelp, so the typo stands out. It makes the field hard to find by searching for "fontSize" and invites further mistakes when someone adds related code. Please give the field the correctly spelled name and update every place that reads it. The success screen must keep exactly the same text size, star-image height and line positions, so players see no difference.

The class declares a group of font-size floats that all share the fontSize prefix, except one declared as fotnSizeSuccess with a value of 40.0f. In the success-drawing branch this field is read in several places. It sets the paint's text size, scaled by koff. It gives the height of the rectangle passed to createRectF for the star bitmap, cast to int. It is also the first term in the vertical offsets of the two lines that report movesCount and minMoves. The misspelling has no effect on behaviour. It is purely a naming defect, but it breaks the naming pattern and makes a search for fontSize miss this field.

The fix is a plain rename to fontSizeSuccess, applied to the declaration and to every read in this file. The initial value stays 40.0f, and no arithmetic changes. That includes the star-selection condition, the 15*koff spacings and the koff scaling. Keeping the change mechanical means the rendered output cannot shift. I am not adding a getter or an alias for the old name. The field has default (package-private) access, not private, so code elsewhere in the same package could refer to it. From what I can tell only this file uses it, but a project-wide search for fotnSizeSuccess before finishing would confirm that nothing else needs updating.

The one risk is missing an occurrence, or a leftover declaration under the old name. The compiler will catch any reference to a name that no longer exists, so a clean build is the main check. No new test is really needed. If success-screen rendering already has coverage, it should still pass unchanged, because the star rectangle height and the text baselines still come from the same 40.0f value. A check could assert that the layout values are unchanged, but a search showing no remaining uses of the old spelling is enough.